Across the serializer and view-model code there are casts that add nothing. The enum serializer factories wrap their freshly built annotation array in an outer cast to the same array type, and several call sites cast values that already have the target type. This noise should go, and behaviour must stay exactly the same.

In StateDescriptorFactory.invoke, the fourth argument to createMarkedEnumSerializer is a new Annotation[][] with three null slots. It is then cast to Annotation[][] a second time in an outer, parenthesised wrapper. That outer cast converts the array to the type it already has, so I'm dropping it and passing the array literal directly. I'm keeping the inner (Annotation[]) casts on each null slot, because they label each slot's element type. The names "active", "read", "unread", the three slots and the serial name all stay the same. TypeDescriptorFactory has the same pattern and gets the same cleanup.

Other places have the same kind of noise: casts around the b0 decoder calls and around StateFlow getValue. Those only compile without the cast if the call sites are actually generic or typed. That probably holds, but it needs a check against the signatures. No runtime behaviour should change here. A test can check that each enum serializer still maps its constants to the same serial names in values() order.